When playing an episode in download mode with no network connection, the app should tell the user it cannot start the download and should not put anything in the foreground. This case has no test coverage today, so a regression could slip through unnoticed.

DownloadCacheTest already covers download-mode failures such as an HTTP 404, where the screen's status reads "Error: HTTP 404 Not Found". The case where no network is available at all is not covered. Here the user should see a toast with R.string.error_unable_to_start_download, and the cache service should not promote itself to the foreground with a notification. I want a test that pins down both behaviours so a change to the start-download path cannot quietly leave a stale foreground notification behind.

To set it up, I open the first episode of "podcast26628" as the other tests do. Then I clear the active network by setting the shadow ConnectivityManager's active network info to null, and click R.id.play. After host.pump(), I assert that the latest toast is the unable-to-start text and that shadowOf(cache).getLastForegroundNotification() is null. This needs the ConnectivityManager import. I still need to check that the production code actually checks connectivity and shows that toast, because if it does not, this test will fail.